When a CheckBox or Spinner is registered with the form watcher a second time, the form's buttons can stay disabled forever even after the box is checked or a real item is chosen. Re-registering a view should replace its earlier tracking completely, so buttons re-enable correctly.

Today, registering a CheckBox creates a new watcher, sets it as the box's checked-change listener, and adds it to `watchers` if the box is unchecked. The Spinner path works the same way, adding its watcher when position 0 is selected. Buttons are enabled only when `watchers` is empty. Setting the listener replaces the old one on the view, but the old watcher object is never taken out of `watchers`. If the view was unfilled at the first registration, that stale entry stays forever. Nothing can clear it, because its listener is detached.

I'll keep a `boxWatchers` map from each CheckBox or Spinner to its current listener. When I replace the listener, I call `remove` with whatever `put` returns. I don't want to search `watchers` for something matching the view, because the set holds anonymous objects with no link back to their view. The first registration passes null, so I still need to check that `remove` tolerates null and that its revalidation is harmless at that point. Text fields probably add listeners rather than replace them, so I'm leaving them alone. A test should register an unchecked box twice, then check it and confirm the buttons enable. The same check applies to a spinner moved off position 0.